The tracking-field option dialog still calls the older string and accessibility helpers, StringUtils.isEmptyOrNull and AccessibilityUtils.isSpokenFeedbackEnabled. Neighbouring dialogs are moving to the shared equivalents, StringUtils.isEmpty and AccessibilityUtils.isTouchExplorationEnabled. This fragment should use the same helpers so every screen decides "is this empty?" and "is a screen reader driving the UI?" the same way. It should also stop depending on helpers that are probably on their way out. For sighted users the dialog should behave as before: selection, typed values, the Done button and the add link. Screen reader users should still get announcements and selection state.

This fragment asks two questions in many places. The first is whether a string is empty. It comes up in selectTypedValue, when the Done button of the value dialog is first enabled from oldValue, in the afterTextChanged watcher, and three times in loadItems: once for the "^^^"-separated value list and twice for selectedValue, when matching items and when deciding whether the typed panel shows the saved value. All of these use StringUtils.isEmptyOrNull. The second is whether an accessibility service is active. That question gates the announcement when the input panel is selected, the status description in updateItemAccessibility, and the isA11y flag passed to TrackValueAdapter. All three use AccessibilityUtils.isSpokenFeedbackEnabled.

The sibling files, the recaptcha dialog, the PBX history fragment, the breakout rooms fragment and the agreement dialog, are all switching to StringUtils.isEmpty and AccessibilityUtils.isTouchExplorationEnabled. I want this class to match them so the old helpers can eventually be dropped. Before any removal I still need to check that no callers remain anywhere in the project.

The simplest correct move is a direct one-for-one swap at each call site. I could add a private wrapper in this class, or use android.text.TextUtils.isEmpty, which the PBX fragment already uses in places. A wrapper would hide the very inconsistency I'm trying to remove. Mixing in TextUtils would split this class across two utilities for the same check. Staying with StringUtils keeps every empty check here on one helper, the same one the sibling classes are moving to.

Null handling is the edge case I care about most. In loadItems the expression !isEmpty(selectedValue) && selectedValue.equals(values[i]) only avoids a NullPointerException if isEmpty treats null as empty. The same holds for this.selectedValue.equals(...) in selectTypedValue. I'll confirm that StringUtils.isEmpty is null-tolerant, as its use on nullable values in the other files suggests. The explicit s != null guard in afterTextChanged stays either way.

On the accessibility side, touch exploration and spoken feedback are not strictly the same condition. A spoken-feedback service could run without touch exploration. After the swap, such a setup no longer gets the announcement, the selected or unselected description, or the accessible adapter mode. For the usual screen reader case both are on, so behaviour should match. updateItemAccessibility calls context.getString once the gate passes, so I need the new helper to return false for a null context, as the old one presumably did. Otherwise a detached fragment could crash there. The isA11y flag is read once, when the list is set up, so the adapter keeps that decision for the dialog's lifetime, exactly as today.

For tests I want to pin down several behaviours. A null or empty selectedValue must never open the typed panel with a value. A saved value missing from the list must open it. The Done button must start disabled when oldValue is empty. Typing an exact list value must disable Done, while a different case must enable it. Announcements and item status descriptions must appear only when touch exploration is reported on, and the adapter's accessibility flag must follow that same setting.